The aspect-ratio image view and the column grid layout manager break in common layouts. Measured with an unspecified size, as inside a scroll container, the image comes out with the wrong size. If no ancestor carries the configured parent id, the upward search crashes at the window root. A grid re-attached on a tab switch drifts away from the column count the app asked for. All three should just work.

In AspectRatioImageView.onMeasure, maxWidth and maxHeight come straight from MeasureSpec.getSize. An UNSPECIFIED spec usually carries 0 there, so that side acts as a tight limit instead of none. The min-scale path then shrinks the drawable to nothing, and keepWidthRatio derives its height from a zero width. I'll treat UNSPECIFIED as infinite. In the fit path, an infinite scale falls back to 1, so the drawable keeps its own size. In the width and height ratio paths, the drawable's intrinsic dimension stands in for a missing limit. The parent walk loops while the parent is non-null and casts each one to View. The top of the chain is the window's root, which is no View, so the cast fails. Looping only while the parent is a View ends the walk cleanly.

In ColumnGridLayoutManager, the comment on columns says it holds the count last passed to setSpanCount. onAttachedToWindow and the global layout listener feed the adapted count back through setSpanCount, so it probably overwrites the requested count, and the next attach adapts from the adapted value. Calling the superclass setSpanCount for the adapted value leaves columns alone. Tests should pin down: UNSPECIFIED height giving 150 for a 300 width, width-keeping with unspecified width giving 100 at height 300, measuring with no matching ancestor, and four spans surviving a remove and re-add.